Several parameter names in the IVRDataService interface are misleading or break Java naming conventions. getRetailerValidation and validateDataCardNumber name their parameter with a capital letter, identical to the class name, and queryCallBackRegister calls its CallBackRegister parameter cancelPackInfo, an apparent copy-paste leftover. This makes the signatures confusing to read, makes IDE hints and generated docs misleading, and invites mistakes. The parameters should have lower-camel-case names that match their types, and behaviour must stay exactly the same.

Right now the interface declares getRetailerValidation(IVRDataBean, RetailerValidation RetailerValidation) and validateDataCardNumber(IVRDataBean, ValidateDataCardNumber ValidateDataCardNumber). In both, the variable has the same name as its type. That compiles, but inside an implementing method it hides the type name and reads like a static reference. queryCallBackRegister names its CallBackRegister argument cancelPackInfo, which looks copied from queryCancelPackInfo just above it. I'll rename these three to retailerValidation, callBackRegister and validateDataCardNumber so they follow the pattern the other methods already use.

Parameter names are not part of a Java method signature, so renaming them in the interface affects no implementor or caller at compile time or at runtime. I could touch only the interface, but then IVRDataServiceImpl would still have the capitalized ValidateDataCardNumber parameter and would still pass it on to getIvrdbDao().validateDataCardNumber. I'll rename it there too, along with the variable it forwards, so the interface and the implementation match. The same capitalized or misnamed parameters probably exist in the DAO layer and in the implementations of the other two methods. Those still need a look, but they can be cleaned up separately without any risk.

Nothing here changes logic, so no new test is strictly needed. A clean compile plus the existing tests for these service methods should show that results are unchanged. If reflection or a framework reads parameter names, which is possible if the code is compiled with -parameters, that is worth a quick check. It seems unlikely for a plain service interface.